The IMAP response types file refers to stale names and packages. It imports ResponseStatus and Capability from bare package paths. LIST and LSUB attributes use MailboxAttribute, and FETCH uses fetch.FetchAttribute. The rest of the code now uses the app.imap-prefixed packages and the dedicated mailbox-name and message-attribute types, so this file needs to line up with them and compile again.

Today Response2 imports ResponseStatus from status and Capability from capability. The List and Lsub data classes type mailboxNameAttributes as kotlin.collections.List<MailboxAttribute>, and Fetch carries attributes as List<fetch.FetchAttribute>. The grammar code that builds these responses now imports from app.imap.status, app.imap.capability and app.imap.nil, and it already parses list attributes through mailbox.MailboxNameAttribute. The old imports therefore point at the wrong places, and the attribute types don't match what the parsers produce.

I'll repoint the imports to app.imap.status.ResponseStatus and app.imap.capability.Capability. List and Lsub switch to MailboxNameAttribute, and Fetch takes MessageAttribute from app.imap.response.message. I'm keeping the fully qualified kotlin.collections.List, because the nested List class shadows it. Fetch's attributes field uses the bare List, which inside Response2 probably resolves to the nested data class, so that deserves a look. Any code that still constructs Fetch with the old fetch attribute type has to change too. A test should parse a LIST line and a FETCH line and check that the resulting Response2 values carry the new attribute types.